The unit code breaks Kotlin naming conventions. Property-style values in CairnUnit's companion are capitalized like types, and UnitSystem exposes its unit lists through Java-style getter functions. It should read like idiomatic Kotlin, with camelCase properties, so linting passes and call sites look natural. Behavior must not change.

The companion object of CairnUnit holds four predefined units, Meters, Kilometers, Feet and Miles. Each is a plain val, but the capitalized names make them read like classes or enum entries. I'm renaming them to lowercase camelCase: meters, kilometers, feet and miles. Their arguments stay as they are. That includes the perMeter factors, which the existing doc comment explains: fromMeters multiplies by them and toMeters divides. Alongside this, UnitSystem swaps getDistanceUnits() and getElevationUnits() for abstract vals, distanceUnits and elevationUnits. These are Kotlin properties, so a get-prefixed function only looks like Java. formatDistance and formatElevationChange will read the properties directly.

The rename keeps no deprecated aliases behind, so every reference to CairnUnit.Meters and the others has to be updated. Each concrete UnitSystem subclass also has to override the new properties in place of the functions. One detail matters here: an override written as an initialized val builds its list once, while a getter recomputes it on each call. Either is fine for these constant lists. Existing formatting tests should still pass unchanged, and that pins down the behavior.